The data-bound fragments, including the small widget screen, don't agree with their base class on how to supply the layout and the view-model class. Some override a `viewModel` property, one overrides a `viewModel()` function, and the base expects `viewModelClass`, so the build breaks. Every fragment should follow one contract and compile again.

Right now `BaseBindingFragment` declares abstract `layoutId` and `viewModelClass` properties. It reads them to inflate the binding and to fetch the fragment-scoped view model. `WidgetSmallFragment` overrides a `viewModel` property that the base never declares as a `Class`. The base also assigns its own `viewModel` member there, so that override probably clashes with it. `UnlockFragment` overrides a `viewModel()` function instead. Neither one satisfies `viewModelClass`.

I'll make the base contract two abstract functions, `getLayoutId()` and `getViewModel()`. The function form already appears in `UnlockFragment`, and it doesn't reuse the `viewModel` name as a property. I'll update `onCreateView`, the `ViewModelProvider` lookup, and the class comment to match. Then I'll move every subclass to the same form: the widget fragments, battery, duplicate and unlock. I still need to check that a `getViewModel()` function next to the inherited `viewModel` member compiles without a JVM signature conflict. The build succeeding is the real test. A quick check should also confirm each fragment inflates its own layout and gets the right view-model type.